When one thread is logging users in, another thread that checks whether a user is logged in or builds the map of logged-in users can fail partway through, probably with a ConcurrentModificationException. Both calls should work correctly while logins are happening, because they run concurrently in normal operation.

In `UserManager`, `logout(int)`, `isLogin(String userid)`, `getLoginUserList` and `getLoginUserMap` each walk `userMap.keySet()` with a plain iterator and no lock. If a concurrent login puts a new session into the map during that walk, the fail-fast iterator can throw or return an inconsistent view. I plan to wrap each walk in `synchronized (userMap)`. `isLogin` calls `it.remove()` and then `logout(sessionKey)` inside the loop. Java monitors are reentrant, so that nested call still works under the lock.

I don't want to copy the keys first, because the copy itself is an iteration and would need the lock anyway. Switching to a concurrent map would change how that `it.remove()` path behaves. The lock only protects the walk if writers take the same monitor. I still need to check whether `login` and the other writers do that, for example through a synchronized wrapper, or whether they need explicit blocks too.

The test should start a thread that logs user "9" in 20000 times with distinct session keys. Meanwhile the main thread repeatedly asserts that `isLogin("10")` is false and calls `getLoginUserMap`, without any exception. The test must clear the map afterwards so other tests start clean.